The news details fragment stores and reads its NewsItem under a bundle-key constant named ARG_FILTER, though no filter is involved. The misleading name makes the argument passing harder to follow. I want the constant named for what it holds, with no change in behaviour.

Right now NewsDetailsFragment declares ARG_FILTER with the value "news.details.param". newInstance uses it to put the NewsItem into the arguments Bundle via putSerializable, and onCreateView uses it to read the item back with getSerializable. The javadoc already says both sides must use the same constant or the item is not found. The name probably came from a template and tells a reader nothing true about the payload. I'll rename it to ARG_NEWS_ITEM. The string value stays exactly as it is, so any arguments Bundle written with the old constant still resolves, and nothing outside the class can depend on a private field.

This is part of a broader naming cleanup. GiphyDetailsFragment has the same misnamed key, and I'm renaming it for the GIF URL at the same time. Both call sites in this fragment have to switch over together, and the compiler will catch any I miss. Existing tests only need to keep showing that an item passed to newInstance comes back out in onCreateView. I don't need a new test for this.